The signature pad saves the signature as a PNG, but whatever consumes the signature file afterwards expects a JPEG. The signature should be written as a JPEG, still at the view's size with black strokes on a white background, so it can be used without converting it.

Right now LinePathView.save creates an ARGB_8888 bitmap at the view's width and height, makes sure the target directory exists (throwing an IOException if it cannot be created), and compresses the bitmap with CompressFormat.PNG at quality 100 into a FileOutputStream. The bitmap is recycled in a finally block. The format is the only thing that is wrong, so I am switching the compress call to CompressFormat.JPEG and keeping quality 100, the stream handling and the recycle exactly as they are. I am also updating the class and method Javadoc so they say JPEG.

JPEG has no alpha channel, so any transparent pixels would come out dark. The class comment says strokes sit on a white background, and I should confirm the drawing really fills white first. Callers and any file names or extensions still need a look to make sure they use a JPEG extension. A test should save a drawn signature, check that the file starts with the JPEG marker bytes FF D8, and check that an untouched corner decodes as white.